The live-status endpoint in the live API interface still returns an odd, off-package status type instead of the PK-aware live info model the live features use. Callers of getLiveStatus need the PK live info shape to drive PK room state consistently.

Right now LiveApi.getLiveStatus posts live_id to "live/live_status" and exposes a Flow<LiveStatusInfo>. That type is imported from a bare livefeature package, which sits apart from the app.live.features package that already supplies PkTaskProgress right beside it. The response the PK features want is PkLiveInfo, so I retype the flow to Flow<PkLiveInfo> and import it from app.live.features. The endpoint path, the form encoding and the live_id field all stay as they are.

Retyping instead of mapping inside each consumer keeps the API declaration the single source of truth. Every collector of getLiveStatus probably reads LiveStatusInfo fields today, so those call sites need a look and an update. I also need to check whether LiveStatusInfo is still used anywhere else before deciding it can go. A test should check that a live_status response deserializes into PkLiveInfo and that collectors receive it through the flow.